The BLE communication layer names its device parameter `blueMac` in `IEMSCommunicate` and its implementation, on `writeData` (both overloads), `startNotify` and the private write helper. The argument is a whole `BleDevice` object, not a MAC address string, so the name misleads anyone reading or calling these methods. The parameters should be named for what they hold, and the interface and implementation should agree. Small redundancies, such as a temporary variable that is only returned, should go too. Nothing about how data is written or how notifications are set up should change.

Today `EMSCommunicateImpl` accepts a `BleDevice` in `writeData(String, ...)`, `writeData(byte[], ...)`, `startNotify` and the private `writeBlueData`, but every one of these calls it `blueMac`. The interface `IEMSCommunicate` uses the same name. Each method passes the object, directly or through `writeBlueData`, into `BleManager.getInstance().write(...)` or `notify(...)` as the device. The name reads like a MAC string, so a caller might expect to pass an address, or might wonder whether a lookup happens somewhere. No lookup happens.

The cause is naming only. The type is already correct, and the library calls already take the device object. I will rename the parameter to `bleDevice` everywhere it appears. I considered the other reading the name invites, which is to take a MAC string and resolve it to a device. That would change the interface contract and push device resolution into this layer, where it does not belong, so I rule it out. The rename keeps every signature's types and order intact, so callers compile unchanged. Java does not tie parameter names between an interface and its implementation, but I will update `IEMSCommunicate` as well so the two read the same and the documentation stays consistent.

While I am in the file, `enCodeSendBlueData` assigns the result of `HexUtil.stringToHexByte(sendData)` to a local and immediately returns it. I will return the call directly. This is purely cosmetic and returns the same value.

I am not changing behaviour in this pass. The string overload of `writeData` still checks for a null device and an empty string before calling `writeBlueData`. The byte overload still has no such check. `startNotify` still returns early on a null device. The try/catch blocks and the logging calls stay where they are. The existing comments that describe these differences stay accurate after the rename, because they refer to behaviour and not to the parameter name. Other files are getting similar renames and constant extraction in the same cleanup, but nothing in this class depends on them. Any subclass or mock that overrides these methods probably still uses the old parameter name. That is harmless, though it is worth a quick look for consistency.

A test should confirm that nothing observable moved. For `enCodeSendBlueData`, a given hex string should produce the same bytes as `HexUtil.stringToHexByte`. For `writeData` (both overloads) and `startNotify`, the exact `BleDevice` instance passed in should reach `BleManager`'s `write` or `notify`, together with the given service and characteristic UUIDs. For the string overload, the payload should be the result of `HexUtil.strToByteArray`. Beyond that, a clean compile of all implementers of `IEMSCommunicate` is the main check.